The measured height of a multi-line text sticker does not match the drawn text. Measurement counts a vertical margin for every line and subtracts one pixel, while drawing places margins only between lines. The measured block height should match the drawn layout.

Today measureBlockHeight adds up the height of each line from measureLineHeight. Then it adds list.size times getLineMarginVertical() and subtracts one. The existing comment says drawing puts margins only between lines. So the measure adds one extra margin, and the -1 seems to be an unclear adjustment that does not correct for it. For a single line the block is one margin minus a pixel taller than the text. The same excess applies to any number of lines, so whatever uses this height gets extra space below the text.

The fix is to count margins the way drawing does: (list.size - 1) margins, and no one-pixel subtraction. I'm not changing how drawing lays out lines, because the drawn layout is the behaviour to match. The reduce still throws on an empty list, so the non-empty precondition stays as it is. A single line now measures exactly its line height with no margin. A test should check that the measured height for one, two and several lines equals the sum of the line heights plus (n - 1) margins.